The comment dialog, the comment and reply adapters, the recommended-works screen and other places load skinned drawables and colours through `d_2`. Its methods `f` and `c` say nothing about what they do. Anyone reading or changing these screens cannot tell that the like/unlike icons, the office and creator badges, and the highlight colours are being resolved against the active skin.

The goal is that every one of these lookups reads plainly as a skin-aware resource call from the skin support library. What appears on screen should not change, including after a skin switch.

In the comment child dialog, the drawables for `labelTagImage`, `vipTagImage` and `loveImage` all come from `d_2.f(getContext(), R.drawable...)`. This covers the initial bind and both branches of the like toggle, which also update `setPraise_num`, `setIs_author_support` and `setComment_praise_status`. Other classes use `d_2.c(context, R.color...)` for colours:
- the reply adapter's span colour and `updateDrawState`
- the floating bar background in the recommended-works activity
- the focus button text there

The name `d_2` is unclear, and so are its one-letter methods. Judging by the argument types and how the results are used, `f` returns a skin-resolved `Drawable` and `c` returns a skin-resolved colour int. That matches the skin support library's `SkinCompatResources.getDrawable` and `getColor`. I still need to confirm that `d_2` really forwards to those calls and adds no caching or fallback of its own. Until then, I'm treating the two as probably equivalent rather than certainly so.

I'll call `SkinCompatResources` directly rather than rename or wrap `d_2` under a friendlier name. The library class is already the recognisable public entry point, so a second indirection layer would only hide it again. The swap is mechanical: same context argument, same resource IDs, same call sites. For example, `R.drawable.ic_like_fix_dark` in the comment adapter stays as it is. The `l.a.a.c_2` import in the dialog is also unclear, but it isn't part of this resource lookup, so I'm leaving it for separate attention.

The change has to cover every file that imports `m.a.e.a.d_2`, not only the dialog. That includes the reply adapter, the comment adapter, the recommended-works activity and further files. Once no callers remain, I should check whether `d_2` can be deleted or is still referenced elsewhere. One edge case: `getContext()` in the dialog can be null if the fragment is detached when the like response arrives. The new call receives exactly the same context as before, so that exposure is unchanged and not something this change addresses.

A test should pin down three things:
- Binding a comment with `getComment_praise_status()` equal to 1 shows the `ic_like` drawable, and otherwise `ic_unlike`.
- Toggling the like swaps the icon and updates the count.
- After switching to another skin, the badges, like icons and colours resolve from that skin's resources rather than the defaults.

A simple compile check that no `d_2` import survives is also worthwhile.